MediaSampleList gets preview playback callbacks through the WhatsApp scan-progress listener contract, with method names like onResult, showProgress and showResult that say nothing about what the values are. It should receive these callbacks through the downloader's track listener contract instead. The preview view's progress and size updates should be named for what they do, so the preview code reads clearly.

MediaSampleList implements FingerprintCallback, ScanProgressListener and TimedItemResolver. One items field holds a different type for each role. In the scan role it casts items to ChooseWhatsAppMediaItemsPresenter and passes updates to that presenter's PreviewView, returning early when the view is null. The two-int callback is onResult(first, second) and calls previewView.showResult. The progress path calls previewView.showProgress(i2, i3, j_2, j4). These values are a preview's dimensions and playback progress, not scan results, so the WhatsApp-scan contract is the wrong home for them. I am moving the class onto downloader.TrackListener and renaming the callback to onSizeChanged. The PreviewView calls become setPreviewSize and updatePreviewProgress. The null-view guard and the argument order stay as they are.

TrackListener has to declare onSizeChanged(int, int) with @Override-compatible signatures, plus the progress method. PreviewView has to expose the renamed methods. Every caller that dispatched onResult through ScanProgressListener probably needs updating too, and whether app.whatsapp.ScanProgressListener has other implementers still needs a look. A test should check that onSizeChanged forwards width and height in order to setPreviewSize, and that nothing happens when the view is null.